The melnevo command advertises -V/--version in its usage, but the command declares no version, so that option has nothing useful to print. It should be dropped from the command and its usage, while -h/--help keeps working as before.

Right now the @CommandLine.Command annotation on MelnevoCli sets mixinStandardHelpOptions = true. That gives the command picocli's standard -h/--help and -V/--version options. Besides that, the annotation sets only a name and a description, with no version or versionProvider. So the version option shows up in the usage text but has no version to report. I don't want to invent a version string just to keep the flag alive. Instead I'll turn off the mixin and declare the help option myself: a boolean field annotated with names "-h" and "--help", usageHelp = true, and a short description. This keeps help behaving the same and removes only the version option.

The new help field is never read. picocli's usage-help handling probably deals with it once execution goes through its standard flow, which is worth a quick check. A test should confirm three things: --help and -h still print usage and exit successfully, the usage text no longer lists -V/--version, and passing --version is now rejected as an unknown option.